When a nonzero fling is refused because the continue check says no, the adapter throws its own ad-hoc cancellation exception. Callers that catch Compose's standard fling cancellation don't recognize it. The adapter should abort refused flings the way Compose's fling machinery expects.

Today the fling entry point checks `Math.abs(velocity) != 0.0f` together with `logic.canContinue`. If the velocity is nonzero and `canContinue` returns false, it throws `CancelledFlingException` with a message and a 0 argument. A zero velocity skips the check and goes on to compute the offset through `reverseIfNeeded(toOffset(velocity))`. The trouble is probably that the surrounding scroll or overscroll code treats `FlingCancellationException` as the normal cancellation signal. Our custom type would then escape as an ordinary failure.

I'll throw `androidx.compose.foundation.gestures.FlingCancellationException` with no arguments and add the import. I'm not subclassing or wrapping it, because the point is for callers to see the exact type. The condition and the zero-velocity path stay as they are. I still need to check whether `CancelledFlingException` is used anywhere else before deciding its fate. A test should pin down that a nonzero velocity with `canContinue` false throws `FlingCancellationException`, and that zero velocity never throws.